The IIN page still imports its alert and card-scan analytics events from their own separate packages, while other scan-related screens are moving to one shared analytics event type. This page should log through the same shared event so that analytics stay consistent across screens.

Right now this IIN page pulls AlertEvent from analyticsevents and CardScanAnalyticsEvent from scanevents. The other scan-related screens get these names from different packages again (alertevents, o30, cardscan, wh0), so the same concept comes from several types. The aim is for every caller to build its events from analytics9.AnalyticsEventImpl. I'm aliasing that import under the old names, AlertEvent and CardScanAnalyticsEvent. That keeps the call sites in the file readable and the change small, so I don't have to rename every constructor call to AnalyticsEventImpl.

The catch is that the shared type may not take the same constructor parameters. In the payments barcode scan request, for example, the eventType argument becomes action. So I still need to check every AlertEvent and CardScanAnalyticsEvent construction in this file, since the aliased imports alone won't fix named arguments. A test should pin down that a scan or alert on this page still logs an event with the expected action and analyticsParameters.